The child fragment's network calls, which open a video detail and load the paged content list, use short cryptic method names (c0, N, b, Schedulers.b()) for scheduling and subscribing. Nobody reading the code can tell which thread does the work or where results arrive. The calls should read in plain RxJava terms, with behaviour unchanged.

In YiPuChildFragment, both openVideoDetail and the content-list load chain c0(Schedulers.b()), N(AndroidSchedulers.mainThread()) and b(observer) onto the service call. The N call takes AndroidSchedulers.mainThread(), so it has to be observeOn. That fits with the observers touching views. It follows that c0 is the subscribe-side scheduler, b is subscribe, and Schedulers.b() is the I/O scheduler. The sibling YiPuFragment is getting the same treatment: WaitDialog.show replaces d_2.H, TipDialog.dismiss replaces A(), and subscribeOn(Schedulers.io()) with observeOn(mainThread()) replaces the same chain. So I am renaming the calls to the standard subscribeOn, observeOn and subscribe names rather than adding a wrapper helper. The intent is a direct renaming with no change in semantics.

The observers stay as they are. Other callers across the project probably use the same pattern and still need a look. It is worth confirming that the cryptic names actually still resolve against the RxJava artifact. A test or manual check should confirm two things: the request runs off the main thread, and onNext updates the list on the main thread without a CalledFromWrongThreadException.